On the money screen's list, if loading the next page fails on the network, the user gets stuck: the footer spinner never clears, and scrolling to the end again does not retry. A failed page load should show the network-failure toast and be retried the next time the user reaches the end.

The test for the money list in MoneyJobsTest only covers the happy path. It waits for ten rows, sets setLoadingMore(true) on the SwipeToLoadLayout, and expects thirteen rows. In OutMoney, failedHandle probably did nothing for the list requests, so a GET_LIST_MORE failure leaves loading-more stuck on. It may also have advanced the page counter before the failure, so a retry would skip a page. I plan to override failedHandle so that GET_LIST stops refreshing and GET_LIST_MORE stops loading-more, leaving the page where it was, so the next load asks for the same page. While in OutMoney, I'll also clear the static instance in onDestroy so a finished activity isn't kept around.

The test goes offline, sets setLoadingMore(true), and waits for the toast "网络连接失败，请检查网络". It goes back online in a finally block so a failure there cannot leak into other tests. Then it loads more again and expects exactly thirteen rows, which shows the missed page was fetched once and not skipped. The same pattern applies to the endorsement list, while the order, income and shop tests wait for loading-more to stop instead of for the toast.